The Rating dropdown on the avatar query screen, and the Layout and UI mode dropdowns on the upload screen, don't toggle properly. After a tap opens one, the next tap should close it, as an exposed dropdown should. The goal is consistent open/close behaviour for all three menus.

The exposed-dropdown call for rating gets `BooleanToggle(StateSetter(state.ratingExpanded, 6), false)` as its expanded-change handler. The constant `false` is probably the value the toggle inverts, so every tap writes the same result into `ratingExpanded`. A tap can open the menu, but a second tap can't close it. The upload screen builds the layout and UI-mode toggles the same way, so both of those need the same fix. Making `BooleanToggle` read the state on its own would touch every other caller, so I'd rather leave it alone.

The smallest fix is to pass the state's current value, `state.ratingExpanded.value as Boolean`, which matches the first argument of the same call. This value is captured when the screen composes, so each tap depends on a recomposition to refresh it. A test should go through Layout, UI mode and Rating in turn: start with expanded false, tap and assert true, recompose, tap again and assert false.